When the app-update check on the main screen gets anything other than a 200 response with isConstraint 0 or 1, the startup sequence simply stops, and none of the later dialogs appear. It should go straight on to showProhibition instead. Separately, logout writes uid back as an empty string although uid is read as a long. It should be cleared to 0 so later reads still work.

Right now checkVersion calls getAppUpdateInfoNew and only acts when code is 200, info is non-null and isConstraint is 0 or 1. In that case it shows AppUpdateDialog, whose listener calls showProhibition and continues the chain. Every other outcome falls through the if with nothing else, so an error code, a null info or another isConstraint value quietly ends startup. I'll add an else branch that calls showProhibition directly. That keeps the dialog path as it is and makes all other responses go on to the same next step. I'm not changing the success check: this API reports success as 200, unlike most calls here, which use 1. I'll update the comment to say the chain now continues rather than stops.

In the logout path, clearLoginInfo runs and then UserInfo, uid and token are each overwritten with "". uid is read as a long, so storing a string under that key probably makes the next typed read fail or return something wrong. I'll write 0L instead and leave the other two as empty strings. It's worth checking the other readers of "uid" to confirm they all treat it as a long. Tests should cover two things. A non-200 response, a null info or an isConstraint outside 0 and 1 should all still reach showProhibition. After logout, reading uid as a long should give 0.